The backup task reports success even when the backup file cannot be created or written. An IOException during the export is only printed and then swallowed. Users need the backup to report failure in that case so they do not trust a backup that was never saved.

Right now exportData in C_9011_DatabaseLog returns void. It copies the photos, writes each table through mExporter, and closes it. Any IOException is printed and dropped, so C_9011_BackUpTask cannot tell a good export from a failed one and keeps its result as it was. mExporter is probably null when the constructor could not open the file, and then the method would go on to dereference it. I make exportData return a boolean. It returns false at once when mExporter is null, true after a clean close, and false after an exception. I don't rethrow, because that would force every caller to change and the task only needs a simple pass or fail.

On failure I still try to close mExporter so the file handle doesn't leak. I ignore a second IOException from that close. The task then sets nResult to RESULT_FAILED when exportData returns false. A test should cover three cases: an unwritable destination gives false and a failed result, a null exporter gives false without crashing, and a normal export still gives true.